The app-installed check in IntentUtils passes a bare magic number as the package query flag and first assigns the empty-name test to a throwaway variable. Readers can't tell what the flag means. Make the check self-explanatory for maintainers, with identical behavior.

Right now `isAppInstalled` stores the result of `TextUtils.isEmpty(packageName)` in a local `isEmpty` that is used only once, by the `if` on the next line. It then calls `queryIntentActivities` with the literal 32. That value corresponds to `PackageManager.GET_INTENT_FILTERS`, but nothing in the code says so. Anyone reading it has to look the number up to know what is being requested.

I'll inline the emptiness check into the `if`. I'll also pass the named constant, which means importing `android.content.pm.PackageManager`. That import does not clash with the local `packageManager` variable, because Kotlin keeps the type and the variable distinct. The value sent to the framework stays the same, so null or empty names still return false early, and a match still requires `infos.size >= 1`. I'm not switching to a different query or to the newer flags API, since that could change results across Android versions. A test should pin down that empty and null names return false, and that a package with at least one resolvable activity returns true.